The level-select panel setup is hard to read. The background panel image sits in a one-letter variable, `l`, which looks like the digit 1. A single-use boolean is also declared only to be tested on the next line. This is a pure readability cleanup, in the same spirit as small tidy-ups elsewhere in the UI code. The level grid, the unlock handling and the click wiring must behave exactly as they do now.

Right now the constructor makes the panel background with ButtonFactory.createImage from owner.sprites[0] and centres it on the layout. It stores that in `l`. The stage title image and all fifteen level buttons are then attached to `l`, and the title's x position comes from `l.getWidth() / 2.0F`. Inside the loop, `unlocked` copies titleScreen.unlocked[i] and is read only once, by the if that follows. Both make the code harder to scan without adding anything.

I'll rename `l` to `panel` at every use: the addChild onto box, the addChild and width used for the title, and the addChild for each level button. I'll also test titleScreen.unlocked[i] directly and drop the temporary. I'm not extracting a helper or restructuring the grid math, because the goal is a cleanup with no change in behaviour. That means the 60 + i % 5 * 90 and 110 + i / 5 * 100 positions, the listener registration and the order of children all stay the same. The rename is local, so nothing outside this method needs updating, though a quick look for any other `l` in scope is sensible. A test, if one exists, should check that the panel still holds the stage title plus fifteen level buttons in the same positions. It should also check that a click on each button still reaches this handler.